The A/B installing workflow is hard to read and risky to maintain. It is full of bare numbers whose meaning lives only in comments or in other classes: update-engine error and status codes, notification importance levels, and the integer and string key that choose which dialog the dialog activity opens. It also has a leftover always-true block and local variables named like fields or given one-letter names. I want this class (and its sibling workflow classes) to read clearly, with every magic value spelled by its meaning. Behaviour must stay exactly the same.

Today the installing workflow compares update-engine results against raw integers. onPayloadApplicationComplete switches on 0 and 60. The resume logic tests mUpdateEngineState against 0, and a comment explains that 0 means IDLE. Notification channels are requested with importance 4. Every dialog launch puts the string "dialog_modem" into the bundle with 1, 2 or 3. The UPDATED_NEED_REBOOT branch still has an if(true) wrapper around the policy check. Nothing here is broken at runtime. The cost is that a reader has to know the framework's numbering to follow the flow, and the dialog key and values are duplicated as literals in every caller.

For the engine codes I'll use the framework's own names: UpdateEngine.ErrorCodeConstants.SUCCESS and NOT_ENOUGH_SPACE in the switch, and UpdateEngine.UpdateStatusConstants.IDLE for the state check. These are the platform definitions for 0, 60 and 0, so the switch matches exactly what it matched before. The IDLE comment can then drop its explanation of the number. For the notification importance, NotificationManager.IMPORTANCE_HIGH is the platform constant for 4, so I'll import NotificationManager and use it in both places in this class. SwfNewVersionFound passes the same 4 and gets the same treatment.

The dialog key and modes have no platform equivalent, and the values are an agreement with OtaDialogActivity. I'll put them on OtaPolicy as MODEM_DIALOG_KEY plus MODEM_COUNT_DOWN_DIALOG, MODEM_INSTALL_WARNING_DIALOG and MODEM_LOW_MEMORY_DIALOG. The mapping follows the current call sites: 1 for the count-down dialogs, 2 for the install warning, 3 for low storage. SwfDownloading also launches the low-memory dialog with "dialog_modem"/3 and should use the same names. I still need to look at how OtaDialogActivity reads the extra. Ideally it switches on the same constants, so the key and values cannot drift apart. At minimum the constants must keep the literal values exactly.

Removing if(true) needs care because the block sits inside a switch case. The inner `if (policy > 0) { reboot; break; }` keeps its break, and that break still leaves the switch. The code that shows the notification and dialog still runs only when policy is not positive, so flattening the block changes nothing. In onStartCommand, I'll take TELEPHONY_SERVICE from Context rather than MainService. It is the same inherited constant, but Context is the right owner, and the extra parentheses around the cast can go.

The renames are local only. mPayloadSpecs is a local that looks like a field, so it becomes payloadSpecs. The JobScheduler s becomes jobScheduler, and the PendingIntent p1 becomes pendingIntent. None of these escape their method, so no callers are affected. The same cleanup runs through the sibling classes. In SwfABComplete, the static idle flag becomes sIsIdle and the receiver field becomes mABCompleteReceiver. Its raw job ids 105 and 100 become SwfABInstalling.JOB_NOTIFY_REBOOT and JOB_IDLE_ID, so those constants must be reachable from there. SwfDownloading's timeouts move to the NetWorkConfig constants, and I need to check that those are 30 seconds. SwfInit gets a typo fix on the server API variable and drops the `== false`.

Since the goal is zero behaviour change, the tests should pin down equivalence. Launching each dialog should produce an intent whose extras carry the same key string and integer as before for count-down, warning and low memory. A NOT_ENOUGH_SPACE completion should still pause the install and open the low-memory dialog, and SUCCESS should still mark the install complete and move to the complete workflow. An IDLE engine state should still apply the payload from scratch, while a non-IDLE state resumes. With a positive installing policy, UPDATED_NEED_REBOOT should still reboot without posting the notification, and with policy 0 and no forced auto reboot the high-importance notification should still appear.